In the game activity, the countdown timer class keeps a field named `global`. That field actually says what the timer is for: 1 runs the game clock and 2 clears the red flash on the pressed button. The name reads like global state and confuses anyone reading the timer. Give it a name that says what it means, with no change in behaviour.

Right now `MyCount` takes an int named `global` in its constructor and stores it in a field of the same name. `onFinish` branches on it: with 2 it restores `normalDRA` on `activeButton`, clears its tag and nulls it, and with 1 it calls `perdu()`. `onTick` uses it only for role 1, where it updates `tempsrestant` and `timebar`. The Javadoc already describes the value as a role. Only the identifier is misleading. I'll rename the field and the constructor parameter to `role`, and reword the Javadoc to match. I considered turning the magic 1/2 into named constants or an enum, but that would change every construction site. This change is a pure rename, so I'll keep it small.

The challenge activity has its own copy of `MyCount` with the same `global` field and the same branches, so I'll rename it there as well to keep the two consistent. Callers pass the value by position, so the constructor signature they see is unchanged. The rename stays inside each class. Nothing here needs a new test, but existing behaviour should stay the same: role 1 ends the game at zero and role 2 resets the button.